Since the app moved to the newer EventBus library, the fast-news screen no longer reacts to events. Clicking the home title, following or unfollowing a subject, writer or theme, and logging in no longer refresh its lists, and registering the fragment may fail outright. The same applies to other screens that listen for events. Every existing handler should be delivered again, on the main thread as before, so lists and follow marks stay current without any change in what each handler does.

In the fast-news fragment, each event is handled by a public method named onEventMainThread, overloaded on the event type: HomeTitleClickEvent, FastNewsAttentionEvent, SubjectAttentionEvent, WriterAttentionEvent, ThemeAttentionEvent and LoginEvent. Each one marks the UI valid, resets a refresh time where needed and calls loadData, or falls back to manual handling when the receiver is not enabled. The older EventBus found these methods by their name prefix. The org.greenrobot EventBus does not. It only finds methods carrying its Subscribe annotation, so these handlers are probably never called, and registering a class that has no annotated method probably throws.

I plan to keep the method names and bodies as they are and add @Subscribe(threadMode = ThreadMode.MAIN) to each handler, importing Subscribe and ThreadMode from org.greenrobot.eventbus. Renaming the methods would touch more code and gain nothing. ThreadMode.MAIN keeps the main-thread delivery the old name promised, which matters because these handlers touch views. A generated subscriber index is optional, and reflection is enough here.

The same annotation goes on every onEventMainThread handler in the other screens and models: hot spot, writer, scholar search and scholar add, project attention, search results, recharge, claim, verify model, and the journal, almanac and foreign-journal contents and achievement-library include fragments. I still need to check that each class imports EventBus from the new package. I also need to check how the contents fragments that remove a sticky event are registered, because sticky delivery is set up differently in the new library. A test should register the fragment without an exception, post each event type, and confirm the matching handler runs on the main thread and triggers a reload.